In search results, the "no results" message appears at the wrong time. It shows while suggestions are still loading and disappears once loading finishes with nothing found. It should show only after the search has finished and nothing matched. It should also quote the current query, not the query from when the row was first created.

The grid section's size, gridSectionCount, adds one row for the no-results holder when gridItemCount is zero and suggestions?.isPending is true. That condition is inverted. The placeholder appears during loading, when the answer isn't known yet, and is gone once a finished search returns nothing. I'll flip it to isPending == false. That also means no row appears when suggestions is null. I think that is right, because nothing has been searched yet. The nearby comment needs the same correction.

The second problem is the query text. NoResultsViewHolder takes queryString in its constructor, so a recycled holder keeps showing an old query. I'd rather not change how the holder is created. Instead, at bind time for VIEW_TYPE_NO_RESULTS, I'll store suggestions?.getQueryString() (or an empty string) in the item view's tag. bindText will read the tag and fall back to the constructor value if it's missing.

Tests should cover three things. The count is 0 while pending with no items. It is 1 when not pending with no items. A recycled holder shows the newest query.